Opening the gallery pager at the first image leaves the toolbar blank. There is no caption and no "1 / 2" counter, and the previous/next arrows are in their default state. Tapping any other thumbnail works, because the pager reports that page as selected. Opening the first image should show its caption, the counter and the correct arrow visibility, just like any other position. The gallery test should also cover this path, and the screen tests should stop assuming their lists load after a single step.

In GalleryItemActivity the toolbar title, subtitle and the visibility of buttonPrevious/buttonNext are only updated from the anonymous OnPageChangeListener's onPageSelected. When the loader finishes, the code reads the "position" extra and calls viewPager.setCurrentItem(position). If that position is already the current item, which is the case for 0 right after the adapter fills, ViewPager reports no selection. So the first image never gets its caption, counter or buttons.

I will keep a reference to the listener in a field, pageChangeListener. When the requested position equals viewPager.getCurrentItem(), I will call its onPageSelected directly before setCurrentItem. I prefer this to copying the toolbar and button logic into the load callback, because the state then comes from one place. I also prefer it to forcing a fake page change through the pager. For any other position, setCurrentItem still fires the listener as before, so that path does not change. I'll add a short comment explaining why the extra call is needed.

The existing gallery test taps the second thumbnail and then goes back, so it never exercises this case. I will change it to tap child 0 and assert that the pager opens with "Opening", "1 / 2", previous INVISIBLE, and a next button to press. After pressing next, it should show "Poster session", "2 / 2", previous VISIBLE and next INVISIBLE.

Loading is asynchronous. The tests currently do one system.step() and assume the adapter is populated, which is fragile. I will replace that with system.runUntil on the adapter count, or on the subtitle being non-null, with a 10000 bound. The same pattern goes into the news, notes and links/videos/files tests. The news update check should also wait for the snackbar to exist as well as for the item count.